Several screen-test helper classes each carry their own identical copy of the helper that blocks until an Rx Observable's first value arrives while the main looper runs. The copies are drifting and make fixes tedious. Tests should share one version from the common testing support class instead.

Today LiveScreens, HomeScreens and SettingScreens each declare a package-private static await(Observable) with the same body. It subscribes to first() and stores either the value or the error in an AtomicReference. It then spins the main looper through AppTestSupport.waitUntil until the reference is non-null, and rethrows a Throwable as an AssertionError. I am moving that body unchanged into AppTestSupport as a public static method. This class already owns waitUntil, so the callers can import both statically. The view helpers (find, shows, root, nextStarted) go to a ScreenSupport class for the same reason, and the duplicates are deleted from each screen class, along with their now-unused imports.

One quirk carries over. A stream that completes empty makes first() signal a NoSuchElementException, so the reference holds that error and it is rethrown as an AssertionError. A null value, however, never sets the reference, so the wait depends entirely on waitUntil's own limit. I keep the behaviour identical, so the existing tests should pass without change.